The filter dialog and related components (spinner, text field, inbox views, accordion items) style themselves through short, unclear calls on the Material color scheme and the shared typography, such as `y()`, `h()` and `b()`. Nobody can tell which theme slot a piece of text or an icon actually uses, so the code is hard to review and maintain against the Material 3 theme. These components should use the named color roles and text styles of the app's theme, with each role applied the same way in every component, so the styling is readable and can be changed with confidence.

Right now every themed value in the accordion header, filter title and top-bar icons comes from an unclear accessor. Colors come from `MaterialTheme.colorScheme.y()`, and styles from `dcTypographyMain.h()` or `dcTypographyMain.b()`. The same accessors recur in the spinner, text field and inbox views, with `U()` and `B()` for the text-field container and focused indicator. The empty-inbox view pulls a font weight through `b0_2.b.b()`. Each accessor is used the same way wherever it appears, so I can give it one named meaning. `y()` becomes `onSurface`. `h()` becomes `headlineMedium`, `b()` becomes `bodyMedium`, `k()` becomes `labelMedium`, `l()` becomes `labelSmall` and `n()` becomes `titleMedium`. `U()` becomes `surfaceVariant` and `B()` becomes `primary`. The weight becomes `FontWeight.Bold`. Using one mapping everywhere matters more than which slot is picked for each one.

The dialog in `DcFilter` gets the same treatment. At present it wraps `DcFilterDialogContent(data, showBottomSheet)` in an inline lambda. I'll pass a `DcFilterPageContent` object as `content` instead. It probably needs to be a class that implements the composable function type, the same way `DcFilterAccordionItem` works. I'll also switch `DcFilterAccordionItem`'s supertype from the receiver form to a plain `(LazyItemScope) -> Unit` so its `invoke(p1)` override matches. `DcFilterSingletons` should point at named singleton holders instead of factory calls. `DcTheme` must pass the `dcTypographyMain` instance it actually defines, so the components and the theme agree on the same object.

What stays the same: font sizes, weights, maxLines and ellipsis overrides, and the 180° icon rotation when expanded. The `dc_color_red` error color also stays. A screenshot test of the collapsed and expanded accordion, the filter title and the text field in its error state should pin the resolved colors and styles.